Every test-taking test class repeats the same setup: start the stub backend once per class, reset it to its seed before each test, and sign Asha in. Anyone adding a new test-flow test has to copy that boilerplate, and the copies can drift apart. The setup should live in one shared place.

Right now SearchStartTest declares its own static backend() under @BeforeClass, which calls StubServer.startForApp(). It also has a setUp() under @Before that calls StubServer.reset() and then TestFlowSupport.signIn(). TakeTestTest, UnattemptedTestsTest, MarkedForReviewTest, SolutionsTest, UpNextTest, ScoreScreenTest, TestRulesTest and AttemptedTestsTest carry the same two methods word for word. I plan to move them into a package-private abstract base class in com.valmerix.tests and have each of these classes extend it, keeping @RunWith(AppTestRunner.class) on the subclasses.

I choose a base class over a JUnit rule because the methods already have the shape of inherited lifecycle hooks. JUnit 4 runs a superclass's @BeforeClass and @Before methods for each subclass, so per-class startup and per-test reset stay as they are. No subclass should declare its own backend() or setUp(). A same-named method would shadow or override the inherited one and silently skip the reset or sign-in. After the move, the StubServer, Before and BeforeClass imports become unused and should go. Each suite should still pass unchanged, and that confirms sign-in and the seed reset still happen before every test.